Every scene class exposes its shared singleton through a static accessor named `make_2`, which says nothing about what it returns and reads like a second factory. Callers should reach each scene's one shared instance through a conventionally named accessor, so navigation code reads clearly and is easier to maintain.

Today each scene (ToolShopScene, StageScene, ClassChooseScene, GameScene, MainScene and probably others) has a static `make_2` that lazily creates one instance under `sync_obj` and returns it, while `make()` just forwards to it. Navigation code all over the layers, ClassChooseLayer's free-coin and home handlers among them, calls `make_2()` repeatedly to switch scenes and then refresh coins or class info. The name hides that these calls all hit the same instance. That shared state is what makes the ToolShopScene `LastScene = 2` assignment and the `updateCoins` calls work.

I'm renaming the accessor to `getInstance` and keeping the body and the lock exactly as they are. `make()` stays as a thin wrapper, so anything that still uses it keeps working. Every call site has to move in the same pass, including back-key handlers and files I haven't opened yet, or the build breaks. The compiler catches any missed caller, so there's no behavior to test beyond a successful build and navigation flowing as before.